Push notification click reports from the older receivers can't carry the page ID or whether the pushed message was clicked, because the 112 report has nowhere to put them. Those receivers need to send a 112 click report with these values so push click-through can be tracked.

ReportCmd112 currently holds fields such as msg_id, in_app, origin_display_type, is_notify_open, type and time, with time defaulting to 0. Its existing constructor takes its parameters in an order that differs from the field order and logs through AppLogger.debug(toString()). There is no field for a page ID or a click flag. The field names look like they double as the reported keys, so I'll add snake_case pv_id and is_click next to the others. I'll also add an overload that takes pv_id, is_click, msgId, in_app and origin_display_type and calls super("112"). That is easier for the older receivers to call than reordering the existing constructor, and it follows the overload ReportCmd134 is getting.

The new constructor leaves is_notify_open and type unset and time at 0. I need to check that the report serialization copes with null fields. It takes five Strings, so I should confirm that no existing overload has the same parameter types. The call order is easy to get wrong, so I'll document the expected values: in_app is "1" or "-1", and origin_display_type is "1" to "3". The older receivers' click handlers then need to build this report. A test should confirm that the command id is "112" and that each argument lands in the matching field, in particular that msgId ends up in msg_id and not pv_id.